On the course edit form in the timetable, a course can have several class-time rows, each with its own weekday, section range and set of weeks. Nothing stops a user from entering two rows of the same course that overlap: the same weekday, overlapping sections, and at least one week in common. The course is then saved with a double-booked slot and shows up oddly on the timetable. The form should warn the user as soon as a row's weeks or sections are chosen and that row collides with another row on the form. It should not block editing.

Right now SyllabusEditCoursePage only reacts to a row's remove button through RemoveListener. addTimeRow creates a SyllabusClassTimeInfoView and registers the page for removal, and nothing looks across rows. Each row exposes getClassTimeData, which appears to hold the weekday first and then the start and end sections, and getWeekData for the chosen weeks. The rows never compare these values with each other, so a clash goes unnoticed. The check has to live in the page, because only the page can see every row in mLlTimes.

I'll have the page implement a new ClassTimeConflictListener on the row view and register it with setClassTimeConflictCheck in addTimeRow, next to the remove listener. The row view then needs to call onConflictCheck with itself, its selected weeks and its time list whenever weeks or sections change. That part belongs in SyllabusClassTimeInfoView and still needs writing and checking there. I prefer a live check through the listener over checking only in the save handler, because the user sees the clash at the moment they make it.

The overlap test: if the row has fewer than three time entries, nothing is chosen yet, so I return early. I skip rows that are also incomplete. I skip the row that triggered the check by comparing identity with the view passed in. Two rows conflict when their first entries are equal (same weekday), the section ranges intersect (other start ≤ this end and other end ≥ this start, so rows that only touch at an end section still count), and Collections.disjoint on the week lists is false. I show the warning once with showWaring and R.string.syllabus_time_conflict, which also needs adding, then stop. A test should cover a clash on a shared week, the same slot in separate weeks giving no warning, and ranges that touch at one section.